When a game is paused or closed while the player has exactly zero points, relaunching the app starts a brand-new game with 5 points instead of resuming. The cards that were dealt are lost. A game at zero points should come back with the same board and "Score: 0".

GameScreen reads a saved currentScore of 0 as "no game in progress". In that case it starts fresh with score 5 at level 0 and wipes any saved piles. A game can legitimately sit at zero points, for example after a 20-point penalty from 20, so the real saved state gets thrown away. I could save a separate "in progress" flag, but the saved piles already tell me whether a game exists. So I'll treat it as a new game only when currentScore is 0 and both drawPileJson and tablePileJson are empty. I'll also update the comment.

The test starts with 20 points and no pairs, and waits for the "-20" label. Then it waits for the deal and checks "Score: 0". It records the board's tags, pauses, and simulates a fresh process. After restart it asserts the same tags and that "Score: 0" is still shown. This pins down that the piles survive as well as the score.